Kind 0 of ModuleDeclaration expects a client config that has an install method and installs two settings under plugin keys. Nothing builds the class with kind 0, and the ClientConfig in the tree probably has no such method. The kind should sit with the other unbuilt kinds so the main class carries only reachable behavior.

Today ModuleDeclaration.invoke has a case 0 branch. It casts the argument to ClientConfig, calls getClass on it, then installs a ContentSettings under ModeHolder.ARG_RESOURCE_KEY_FRAGMENT and a TimeoutSettings under AppWidgetHelper.PLUGIN_KEY, and returns Unit. As far as I can tell, the kinds actually built are 5, 7, 17, 18, 20 and 24 to 28. The ClientConfig type in the tree looks like an unrelated bundle that probably lacks install. So this branch is dead, and it keeps the class tied to names that do not fit. Kinds 1, 2, 3, 13, 15 and 23 were already moved out to ModuleDeclarationUnbuiltKinds for the same reason. I will move kind 0 there unchanged rather than delete it or rewrite it against the real ClientConfig, so the body stays available if it is ever needed.

Once case 0 is gone, a ModuleDeclaration built with kind 0 reaches the default branch. The class doc lists which kinds live in the unbuilt holder, so it needs 0 added. The holder's header comment should name kind 0 and say what its body reads. A test should check that every built kind still behaves as before.